The lazily built award-type label map in BnawardManagedBean is shared across all instances. A concurrent request can see it half-filled, with "B" or "T" missing, while another thread is still populating it. Callers should only ever get the complete map.

Right now getJoinawardtypemap checks whether the static joinawardtypeMap is null. If it is, it assigns a new empty HashMap to the field straight away and only then puts "B" and "T" into it. Because the field is static, a second thread can pass the null check after the assignment but before the puts, and get back a map that has no entries or only one. A HashMap is also not built for concurrent writes. The fix is to build the map in a local variable, fill both entries, and only then publish it to the field. I also make the field volatile so the finished map is visible to other threads.

Two threads may still both build the map. That is harmless, because both build identical contents and the last write wins. So I don't need synchronization or double-checked locking. The joinawardtype array follows the same lazy pattern, but it is assigned in one step from an array initializer, so I'm leaving it alone. A test should confirm that every caller gets back a map containing both "B" and "T".